Tip options in the dine-in basket's order details exist only as plain strings. That leaves no room for anything beyond display text, such as the value or label of each option. Tip choices should carry structured data so the basket and its order details section agree on one richer type.

Today orderDetailsItem, an extension on LazyListScope, takes listOfTip as a SnapshotStateList<String>. DineInBasket builds it as tipList with mutableStateListOf<String>() and, per the comment there, clears and refills it on every recomposition from getTip(). Because each option is a bare string, whatever renders a tip chip and whatever fills cartGratuity or addTip probably has to parse or re-derive the amount from text. That is brittle and cannot carry a separate label or value. I'm switching the element type to TipModel from com.alvarix.model rather than keeping strings and adding a parallel list, so each tip stays a single item.

Both sides have to change together: the parameter here and the tipList declaration in DineInBasket. Otherwise the call no longer compiles. getTip() probably needs to return TipModel items too, and the code inside orderDetailsItem that reads each tip needs checking so it uses the model's fields instead of the raw string. A test should confirm that the tip options and selected gratuity come out the same as before.